When the private certificate store password dialog is dismissed any way other than OK, for example by cancelling, the certificate list stays hidden from accessibility services. Screen reader users then cannot reach the list. Accessibility should come back however the dialog ends.

Right now the fragment calls disableAccessibility(Boolean.TRUE, certificateFragmentView) before it shows the CertificateStoreType dialog. It only re-enables accessibility inside the success branch of the UICallback, the branch that sets the IKE auth name and rebuilds mCertificateListViewAdapter. Any other result skips that call and leaves the view hidden from TalkBack and similar tools until something else resets it, and I'm not sure anything does. The comment even says only the OK path turns it back on.

The fix is to move the re-enable call out of the conditional so it runs at the end of the callback for every result. That way each dismissal path doesn't need its own copy. The OK path still re-enables as before, just after the adapter is set. I'll update the comment to match. I should probably still check whether showDialog can end without calling the callback at all, for example on a back press or when the fragment is destroyed. A test should dismiss the dialog with a non-OK result and check that the fragment view is accessible again. It should also check that OK still restores it.